The stack class that records tiles, currently named TextTimers, uses parameter and field names that read as screen navigation: screenId, kind, formId, scrollA, scrollB, scrollOffset, selectedIndex, params, transientEntry, focusIndex, filterType. What it really stores is tile placement and source-rectangle data. Please rename these to describe tile data so the code is readable. Behaviour must stay exactly the same.

Right now setWindow takes eleven arguments with navigation-style names. It builds a Tile, passing null and -1 for the text and value arguments, which Tile does not keep. It pushes the tile onto a Stack field called entries and returns it. clear, size, peek and pop just delegate to that stack. peek returns null when the stack is empty, and pop lets EmptyStackException through. Tile's own fields are being renamed at the same time, to tileX, tileY, tileId, srcX, srcY, srcH, srcW, frame, flipped, layer and zIndex. So I'll give setWindow the same names, in the same positions as the Tile constructor. Then each argument visibly lines up with its slot. I'll rename the stack field to tiles and update the class doc.

Argument order is where this can go wrong. srcH comes before srcW, matching Tile's constructor, whose doc warns that swapping them swaps the source size. I'll keep that order rather than "fix" it to width-then-height. Doing so would quietly change what callers get. I'll cast the null to String so it's clear which constructor slot it fills. The method name setWindow stays, so callers don't need to change. A test should check that each setWindow argument comes back through Tile's getters in the right slot, especially srcH and srcW. It should also cover LIFO order, peek returning null when empty, and pop throwing EmptyStackException.